In HomeWorkWrongQuestionFragment, the helper that styles a SmartRefreshLayout names its parameter after one specific list, bankHomeworkListSrl. The helper is generic, so the name misleads readers into thinking it configures only that list. It should read as applying to any refresh layout, with behaviour unchanged.

The helper setSmartRefreshLayoutStyle takes a SmartRefreshLayout. It gives it a MaterialHeader and a ClassicsFooter, both built from getActivity(). It turns off auto load-more, and it turns off load-more when the content does not fill the view, which matches its doc comment. Nothing in the body depends on which layout is passed in. The parameter is still called bankHomeworkListSrl, which ties a general routine to one particular list. That is probably left over from wherever the helper was first written, and it misleads anyone calling it for a different layout.

I am renaming the parameter to refreshLayout and updating the four uses inside the method. The name is local to the method, so callers and the signature's type stay the same, and no other file needs to change. Behaviour is identical, so there is nothing new to test. Any existing checks on refresh and load-more settings should still pass as they are.